The click listener for the category tree misnames several parameters in its second- and third-level callbacks. They read `gosition2` and `gosition3` where `position2` and `position3` are meant. They sit next to `groupPosition1` in `onTwoChildClick`, `onTwoEditClick`, `onThreeChildClick` and `onThreeEditClick`. The typo makes the index-heavy selection code harder to read and search, and it invites copy-paste mistakes. Anyone following the nested `clsList` lookups trips over it. The parameters should have correct, consistent names. The selection behaviour must stay exactly as it is today.

The listener implements four callbacks that take nested positions: `onTwoChildClick`, `onTwoEditClick`, `onThreeChildClick` and `onThreeEditClick`. In each of them the second-level index is called `gosition2`, and in the two third-level callbacks the third-level index is called `gosition3`. The first-level one is `groupPosition1`. The name looks like a slip of the keyboard for "position", though why it was spelled that way is unclear. Either way it reads as noise next to the real logic. In `onTwoChildClick` the index is used to toggle `selVisb` on `clsList.get(groupPosition1).clsDataBeans.get(gosition2)`, and then again to set it after the clear-all loop. In `onThreeChildClick` it is used to mark the first-, second- and third-level beans selected before calling `ClsListController.setSelectedClsId` and notifying the first adapter.

The fix is a rename to `position2` and `position3` everywhere they appear: the signatures and every use inside the method bodies. Java parameter names are not part of the override contract, so the interface declared on `Cls_Base_FirstAdapter` does not force any particular name here. That means I don't have to touch the interface or its callers. If the interface itself uses the same misspelling, it probably deserves the same cleanup, but that can be done separately. I am deliberately not restructuring the repeated `handler.controller.fragment.clsList.get(...)` chains into local variables. That would be tempting but would widen a purely cosmetic change into one a reviewer has to reason about.

The edge cases are all about not altering behaviour. Every occurrence must be renamed consistently. A leftover `gosition2` would fail to compile, which is helpful, so the compiler catches any miss. The worse risk is mixing up `position2` and `position3` in the three-level lookup, or accidentally using `groupPosition1` in the wrong slot. So I check that the nesting order stays first, second, third. The existing comments stay accurate after the rename. Deselecting a second-level item still leaves its parent selected. A third-level tap still has no toggle. Out-of-range positions still throw inside the try and only get logged. The empty `onTwoEditClick` and `onThreeEditClick` bodies need nothing beyond the signature rename.

Nothing else should need changing. The parameters are local to each method, so no other class references them by name. I should still grep for the misspelling across the project in case the adapter or interface carries it.

The rename has no runtime effect, so a test would pin down the existing behaviour rather than anything new. Useful cases are: clicking an unselected second-level item selects it and its parent and clears others; clicking it again deselects only it; and clicking a third-level item selects the whole chain and updates the selected id. If such tests exist they should pass unchanged.